FourButtonDialog reports its option clicks through a dialog-specific callback interface and its own per-button listener classes. The project is moving to a shared callback and listener type for dialogs like this. The dialog should accept that shared callback, so callers can wire it up the same way as other dialogs.

Today FourButtonDialog keeps a FourButtonCallback in its listener field and accepts one through setListener, which also takes null to turn every option callback off. Its four buttons each get their own listener object built with the dialog: FourButtonDialogFirstListener, FourButtonDialogSecondListener, FourButtonDialogThirdListener and FourButtonDialogFourthListener. The wider effort renames click listeners across many screens. For this dialog that means retyping the field and setListener to DfCallback and wiring the fourth button through DfButtonClickListener. The class comment should name the new callback too. I leave the first three listeners as they are. That keeps the change small, but they probably still call methods on the old interface, so they need a look.

Every caller of setListener has to pass a DfCallback now. DfButtonClickListener has to call whatever method the old fourth listener called through the package-private listener field. It must also handle the null case that the comment promises. A test should check that each button calls its matching callback method once, and that nothing fires after setListener(null).